Three data binding implementation classes have names that do not follow the naming convention of the others: TripsDialogBinding2, TripNoteCreateBinding2 and TripShareLinkBindingImpl2. They bind the save_to_trips_saved_item_dialog, trip_details_create_note_activity and trip_share_let_someone_view_edit_layout layouts. The mapper in DataBinderMapperImpl creates them under these names. Anyone reading the mapper or searching for a layout's binding class cannot tell which layout each one belongs to, and the numeric suffixes hint at duplicates that do not exist. Each class should be named after its layout, as the other implementations are, with no change in behaviour.

DataBinderMapperImpl imports TripsDialogBinding2, TripNoteCreateBinding2 and TripShareLinkBindingImpl2. It constructs each one inside its layout case once the view tag matches. Case 253 checks "layout/save_to_trips_saved_item_dialog_0". LAYOUT_TRIPDETAILSCREATENOTEACTIVITY checks "layout/trip_details_create_note_activity_0". LAYOUT_TRIPSHARELETSOMEONEVIEWEDITLAYOUT checks "layout/trip_share_let_someone_view_edit_layout_0". The classes extend SaveToTripsSavedItemDialogBinding, TripNoteCreateBinding and TripShareLetSomeoneViewEditLayoutBinding. Their names match neither the layout nor the usual "layout name plus BindingImpl" form. Other entries, such as ActiveTripUnavailableBindingImpl and TripSharingSuggestionBindingImpl, do follow that form.

I'm renaming each class to follow its layout: SaveToTripsSavedItemDialogBindingImpl, TripNoteCreateBindingImpl and TripShareLetSomeoneViewEditLayoutBindingImpl. TripNoteCreateBindingImpl keeps the base class name with Impl added, rather than taking the full layout name, because its parent is TripNoteCreateBinding. I'm renaming and not adding aliases or wrapper classes, because a second name would only keep the confusion. The class files are being moved, so both constructors and the class declaration in each change together. Their bodies, including the mapBindings array sizes and the observed-field counts passed to super, must stay exactly as they are. The mapper only needs three import updates and three constructor calls updated in place. The tag strings and the IllegalArgumentException messages stay the same.

Before I finish, I need to search the project for any other references to the old names. That covers other mapper variants, tests, reflection and ProGuard or R8 keep rules that name these classes. A stale keep rule that names the old class wouldn't fail the build, so it could easily go unnoticed. I also want to check that none of the new names clashes with an existing class in the same package.

A test should inflate each of the three layouts through the mapper, with a correct tag, and check that the returned binding has the renamed type. It should also check that a wrong tag still throws the same IllegalArgumentException message. A plain build proves the imports resolve, but it doesn't prove each case still maps to the right class.